Several Robolectric tests repeat the same low-level steps. The auto mode chart test builds its own press-and-release touch events by hand, even though the slider helper in the shared test base already does this. The auto mode test and the sunset mode test each fetch the latest wheel dialog, set its wheels and press confirm, again by hand. The duplicates make the tests noisy and easy to get out of sync. I want these steps available once in the test base, so that a test can say "tap here" or "pick these wheel items and confirm" in a single line.

Right now `touchSlider` in the test base works out an x position on the seek bar's track. It then builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both at y 5, and dispatches them to the seek bar. AutoModeFragmentTest copies those same two events to tap the middle of the LineChartView. It also reads `ShadowDialog.getLatestDialog()`, casts `dw_firstWheel` and `dw_secondWheel` to WheelView, sets their items and clicks `dw_tvConfirm`. SetSunModeActivityTest's `choose` does the same wheel work, and it sets the second wheel only when a second item is given.

I'll split the event code in `touchSlider` out into a general `touch(View, float x)` and have `touchSlider` call it, so the slider tap sends exactly the same events as before. Next to it goes a varargs `turnWheels(int...)`. It keeps the "second wheel only if `items.length > 1`" guard from `choose`, so a single-wheel dialog still works and the auto mode call with two items behaves as before. I'm putting both in AppTestBase, not in a per-test utility, because every test class already extends it and it already holds `touchSlider` and the `shadowOf` import. The base needs new imports for Dialog and WheelView. ShadowDialog was already used in the callers, so I should check whether the base imports it already. If not, I add that import too.

Callers then get simpler. AutoModeFragmentTest can keep the chart as a plain View and call `touch` and `turnWheels(8, 0)`. It should drop the Dialog, SystemClock, MotionEvent, WheelView and ShadowDialog imports and add View. `choose` passes its varargs straight through. This is a refactor, so the proof is that both tests still pass with the same frame assertions. Calling `turnWheels` with no items would fail on `items[0]`, but every caller passes at least one.